In the order list, the "wait for group / invite friends" button and the "evaluate" button sometimes show on orders where they don't belong. After scrolling, an order in another state can show the group-invite button. An order awaiting receipt (PAY_SUCCESS_SEND) can show the evaluate button. Each order row should show only the buttons its status calls for, however the list has been scrolled. Users should not be offered actions that make no sense for an order's current state.

In setButtonVisibility, a switch on the order status sets each button's visibility through ViewUtils.setViewVisibility. Rows are recycled, so a button keeps whatever state the last bound order left it in unless the current case sets it again. wait_invite_group is touched only in the WAIT_GROUP case, which makes it VISIBLE. Once a row has shown a WAIT_GROUP order, every later order bound to that row keeps the invite button. The PAY_SUCCESS_SEND case sets cancel, remind, pay, append-evaluate and the others, but never evaluate_btn, so a row that last showed an evaluable order carries that button into the awaiting-receipt state.

One option is to add an explicit GONE for wait_invite_group in every case. That is repetitive, and any new case added later could forget it. I'll hide wait_invite_group once before the switch and let WAIT_GROUP turn it back on. This also covers unlisted statuses that fall to default, at least for this one button. For evaluate_btn I'll add the missing GONE in PAY_SUCCESS_SEND, matching how that case already handles its other buttons. The comments that say WAIT_GROUP is the only case touching the group button, and that evaluate_btn isn't set for PAY_SUCCESS_SEND, need rewording so they stay accurate. Other buttons still depend on each case being complete, and the default branch still leaves them as the reused row had them. Hiding everything up front would be a larger restructuring, and I'm not doing that here.

A test should bind a row with a WAIT_GROUP order and then rebind the same holder with another status, including one that hits default. The group button should end up GONE. A second test should bind an order whose status shows evaluate_btn, then rebind to PAY_SUCCESS_SEND and check that evaluate_btn is GONE. Binding WAIT_GROUP should still show the group button.